The generated data-binding class for the write-review screen uses short, meaningless method names. Its lifecycle overrides, the LiveData reads and writes, and calls into the framework helpers all have names like B(), D(), p(), f() and z(). These names do not say what they do. They likely do not line up with the binding framework's real API, so the overrides may not override anything. I want this class to use the framework's descriptive method names throughout so it reads clearly and hooks into the binding lifecycle as intended. Sibling binding classes need the same treatment.

Today WriteReviewBinding overrides single-letter methods: B() answers whether bindings are pending, D() resets the dirty flags and requests a rebind, I() routes field changes to the onChange handlers, W() assigns variables, and p() does the actual binding pass. Inside that pass it reads LiveData through f(), writes it back through p() in the inverse listeners, unboxes with Q() and P(), and reaches the root view through z(). From the bodies it is clear what each one is: the dirty-flag snapshot, the inverse text listeners, the getString calls on a resource id. The names give none of that away, and they probably do not match the framework's ViewDataBinding, MutableLiveData and InverseBindingListener methods.

The cause is simply naming, not logic. So I keep every body, mask and bit value exactly as it is and only map each call to its real framework name. B becomes hasPendingBindings, D becomes invalidateAll, I becomes onFieldChange, W becomes setVariable, and p becomes executeBindings. The inverse listener's a() becomes onChange. On LiveData, f() and p() become getValue and setValue. The helpers map as follows: G to mapBindings, M to requestRebind, g to notifyPropertyChanged, Q and P to safeUnbox, R to setBindingInverseListener, r to executeBindingsOn, S to setContainedBinding, U to setRootTag, and z to getRoot. Keeping the structure unchanged means the flag arithmetic, like 0x8000 for the initial bind and 0x2000 and 0x4000 for the two setters, behaves the same, and I add no risk while reading.

I could also rewrite the class into something more idiomatic, collapsing the dirty-bit branches. But this code mirrors what the binding compiler emits, and a restructure would mix a behavioral change into what should be a pure rename. Each name maps one-to-one, so a mechanical pass is the right size.

A few edge cases need care. safeUnbox has overloads for Boolean and Integer, so both Q and P collapse onto it. The compiler picks the right overload from the argument type, and a null still becomes false or 0. The getString calls that moved from z() to getRoot() still resolve the same ids, including the value_empty checks. The calls to D() on includedProfile, includedService and includedGuide, and the D() at the end of the private constructor, are not yet converted here. They probably should become invalidateAll too, and that still needs a look before I call this finished. The same goes for Y(), which registers LiveData slots, and for the comments that still say p(). I am not sure of Y's proper name yet.

Other binding classes share the same pattern, such as FortuneCardBinding2, TitleBarScreenBinding and FortuneResultBinding. They need the same mapping, and TitleBarScreenBinding also needs its AppBarLayout listener type given its real name. The ReviewWriteBinding superclass and the included bindings must expose the renamed setters and abstract methods. Otherwise the @Override annotations will fail to compile, which is in fact a useful check on the rename.

For tests, I want to pin down that the class compiles with the overrides matching the framework. I also want to confirm that a freshly created binding reports pending bindings until executePendingBindings runs. Typing into editorView should push text into the content LiveData through onChange and setValue. Setting the nickname LiveData should enable or disable submit through canSubmit. A TALK review type should show the service layout, while any other value hides it. The content counter should format the length against 3000.